The standard ("stand") result card in the search channel tabs still goes through the old color, theme and link-opening helpers: the `ColorUtils2` object, `ThemeLocal`, and `AppLinkLauncher`. Most of the search feature is moving to one shared set of helpers, and this card should use that set too, so the old entry points can be retired without leaving it behind. Nothing the user sees should change. Every text and tag color, including the translucent red status background, must stay the same. Tapping a card must still report the click and open its link.

Today `StandView` builds every color by calling `ColorUtils2.colorFromLong` with a hex literal. That covers the dark title, the grey metadata lines for implementation date, publish date, drafter and application scope, and the tag text and background colors. The translucent red background of the abolished-status tag is the one exception: it goes through `ColorUtils2.colorFromInt(0x1AE24444)`. The standard-type tag takes its text color from `ThemeLocal.current.primaryColor()`. On click, `onStandClick` reports the action and then calls `AppLinkLauncher.open(context, stand.appUrl)`. None of this is broken. The card is simply tied to helpers that the sibling search views are leaving behind.

The target API is the one the neighbouring box and brinono views are moving to. Colors come from the `fromLongCached()` extension on a `Long` from `com.melrinex.lib.view`. The theme comes from `localAppTheme`, where `primaryColor` is a property and not a function call. Links open through `launcher.openUrl`. I am following that same shape instead of inventing a local wrapper or keeping `ColorUtils2` around, because the goal is for every search card to depend on one set of helpers. That also lets a later cleanup delete the old objects without hunting for stragglers.

The one spot that needs care is the `colorFromInt` call. `0x1AE24444` fits in an `Int`, so in Kotlin it is an `Int` literal. Without an explicit `L` suffix it would not be the `Long` receiver that `fromLongCached` expects. The brinono view handles its translucent tag background the same way, writing it as `0x269FACC3L`, so I'll write `0x1AE24444L`. I still need to confirm that `fromLongCached` reads the top byte as alpha, the same way `colorFromInt` did. Otherwise the status background would come out opaque instead of faint. The `0xFF…` literals are already `Long`, because they exceed the `Int` range, so they convert directly.

For the link, I need to check that `openUrl` treats the app-scheme URLs in `stand.appUrl` the way `AppLinkLauncher.open` did. The brinono view drops a separate `launchAppLink` import and keeps only `openUrl`, which suggests `openUrl` is expected to cover both cases. That is an inference, and it deserves a look at its implementation. The call order in `onStandClick` stays the same: report first, then open.

Everything else in the composable stays as it is. The layout, font sizes, line limits, the status branch that picks red or green tag colors, and the always-present gap between the two tags are untouched. The existing comment notes that the gap is added even when a tag label is empty, and that behaviour is kept as-is. Other files in the search feature are being moved over together, and the old helper objects probably cannot be removed until every caller is gone. Before deleting them, I'll need a project-wide search for remaining uses of `ColorUtils2`, `ThemeLocal` and `AppLinkLauncher`.

A test should pin down that each color resolved in the card equals the value it produced before. That matters most for the `0x1AE24444` background: its alpha must stay at `0x1A`. It should also check that the type tag's text color tracks the theme's primary color, and that tapping a card both records the click report and hands `stand.appUrl` to the launcher. A screenshot comparison of both status branches, abolished and non-abolished, would catch any color drift cheaply.